The wallpaper viewer's bottom navigation still offers a favourite toggle next to the details entry. It should offer only details, so that opening the viewer can no longer add or remove a wallpaper from favourites.

Today `ViewerActivity` inflates `R.menu.viewer_navigation` into `bottomNavigation`. Its listener shows `DetailsFragment` under the "details" tag when the selected item is `R.id.details`. Every other item flips `wallpaper.isInFavorites`. The listener returns false either way, so no item stays selected. That `else` is a catch-all: it toggles favourites for any item that is not details, not just a favourite entry. If I only dropped the favourite entry from the menu, the branch would be dead code. Worse, any item added later would silently toggle favourites. So I delete the branch, keep the details handling and the `false` return, and update the class comment.

The `viewer_navigation` menu resource probably still holds a favourite item, and I still need to check it and remove that entry. The test should pin the menu's item ids to exactly `R.id.details` in order. It should also confirm that clicking details still shows the "details" fragment.